Two places carry the same logic: set the shared retry count, then report whether a network is available. connectV1 and the connectivity helper setRetryAndCheckNetwork each have their own copy. They should share one implementation so the behaviour cannot drift apart.

Right now connectV1 assigns the global RETRY_COUNT and then returns handler.connectionUtils.isNetworkAvailable(). The connectivity helper does the same thing with identical code and an identical comment. In both, the count is written before the check, so it changes even when no network is available. Having two copies means a fix to the ordering or to the check has to be made twice. Each file also imports RETRY_COUNT only for this one assignment.

I'll have both callers delegate to a single setRetryAndCheckNetwork on NetworkHandler. Each becomes a one-line expression body, and the RETRY_COUNT import goes away in both files. I'm putting the shared logic on the handler instead of having connectV1 call the top-level helper. The handler already owns connectionUtils, and this way neither file depends on the other. That handler method has to keep the existing order: assign first, then check. A test should pin this down by confirming RETRY_COUNT equals the passed value even when no network is available, and that the return value matches isNetworkAvailable.